The work queue classes (SingleWorkQueue, FifoWorkQueue and PickWorkQueue) each track whether they are running through a private boolean named `flag`. It is true after construction and after `stop()`, and false after `start()`. The name says nothing about what it means, so anyone reading `start()`, `stop()` or `add()` has to work out the polarity before they can follow conditions like `!this.flag` in the wait loops. The field should say plainly that it means "this queue is stopped." All three queues should carry the same meaning under the same name, and their behaviour should not change.

In SingleWorkQueue, `flag` starts out true in the constructor. `start()` only runs when it is true, sets it to false partway through, and calls the `onStarting`/`onStarted` hooks when the handler is a ServerLifeEventHandler. `stop()` only runs when it is false, calls `onStopping`, and sets it back to true before it enters the queue-draining block. `add()` checks it once before taking the queue lock and again after, and again in the bounded-wait loop that waits on `queue.wait(100)`. Every one of these checks reads correctly only if you already know that true means stopped. That hidden inversion is the whole problem.

I am renaming the field to `stopped` and keeping its polarity exactly as it is. The other option is to invert it into something like `running`. That would mean negating every condition, which risks a missed `!` in the wait loop or the double-checked test in `add()`, and the constructor's initial value would have to flip too. A straight rename keeps every assignment and comparison the same, so the behaviour cannot drift. It also needs no change to the logic of the concurrency-sensitive code.

The field is private, so inside this class the rename only touches the declaration, the constructor, `start()`, `stop()` and `add()`. FifoWorkQueue and PickWorkQueue use the same name with the same meaning, so I am renaming them in the same change to stay consistent. FifoWorkQueue reads the field through `outer.flag` from an inner class, and those references also need updating, including the lines marked with the "已经停止" ("already stopped") comments. Any other place in the project that reaches this field, such as through reflection or a subclass, probably needs a look, but because the field is private there should not be one.

Tests only need to pin down the existing behaviour. A freshly built queue rejects `add()` and returns false. After `start()`, `add()` accepts items. After `stop()`, `add()` returns false again. Calling `start()` or `stop()` twice does not fire the lifecycle hooks a second time. With a maximum queue length set, a blocked `add()` returns false once `stop()` is called.